The deprecated home screen activity wraps nearly every access to its view-binding fields in explicit casts, such as casting the drawer layout to DrawerLayout, the home screen section to HomeScreenLayoutBinding, the nav drawer section to NavDrawerBinding, and the help text to TextView. These casts repeat types the binding fields already carry. They make the setup, back-press and launch code hard to read and hide what each field really is. I want these redundant casts gone wherever the field already has that type, with the screen behaving exactly as before. The same cleanup applies to other screens that use bindings.

Right now the activity reaches its views through the binding object, but most calls go through a cast first. The drawer is cast to DrawerLayout when adding the SideBarDrawerListener, when checking isDrawerOpen and calling closeDrawers in onBackPressed, when passing it to setContentView, when handing it to CommonUtil.Companion.showDrawerPrompt, and when closing drawers for the isfromstartlearning case. The homeScreen and navDrawer sections get the same treatment around tvTitle, llUser, ivArrow, tvViewDownloads, ivShare, retryFailure, tvVersion and tvShareApp. The help layout's tvHelp is cast to TextView just to set a click listener.

The casts add nothing, because the binding fields are probably declared with exactly these types already. They make each line longer and nest the parentheses deeper. They also suggest the field might hold something else, which misleads anyone reading the code. So the fix is to drop each cast whose target type matches the field's declared type. I will not add local variables or a helper to hold the sub-bindings. That would change more lines and shift where the fields are read, and plain field access already gives clear code.

I am keeping the scope narrow on purpose. The casts on appBarHome and contentHome to HomeActivityBinding and ContentHomeBinding, and on navBinding to HomeActivityBinding, stay for now. I have not confirmed that those fields are declared with those types, and if one is declared wider, the cast does real narrowing. Those need a separate look. The same reasoning applies in the other screens: StudyActivity drops its ToolbarBinding, PlaceholderBinding and RecyclerView casts but keeps the RelativeLayout and CardView ones. StreakDetailActivityNew drops only the WeekProgressBinding casts around milestone7, the progress bar and the text, plus the TextView cast on achievementsTitle. BackKeyListener drops the NoDataOptionsBinding and RecyclerView casts.

A few call sites need a closer check. setContentView is overloaded, so I need binding.drawerLayout to resolve to the View overload just as the cast expression did. A DrawerLayout-typed field does that. showDrawerPrompt needs a DrawerLayout, so the field must really be declared as one, or the code will not compile. That is the point: the compiler now checks what the cast used to assert at runtime. Null handling does not change, since casting null never threw. setOnClickListener and getVisibility are defined on View, so removing the TextView cast on tvHelp does not change which method runs.

None of the logic moves. The tvTitle listener still forwards to llUser.performClick, and llUser still acts only while ivArrow is VISIBLE. ivShare still logs More_gift_click and then clicks tvShareApp. The version text stays "V 5.5.7_bcom". In the exit-count branch, the check that retryFailure.root is GONE keeps the same conditions alongside it. The drawer prompt still runs only when a network is available and promptType is null.

The main check is that the project compiles with the casts removed. A compile failure means a field's declared type differs from what the cast claimed. For behaviour, an instrumented test should pin down the following. Pressing back with the drawer open closes it and sets drawerWasOpened. Tapping tvTitle while ivArrow is visible opens RecommendedCourseActivity. Tapping ivShare triggers the share entry's listener. tvVersion shows the expected text. A similar light check on StudyActivity's toolbar and offline placeholder, and on the back-key handling in the fragment that uses BackKeyListener, would cover the other screens.